In the cart screen's click handling, the local variables holding the clicked view's tag are spelled `completeIndextag` and `editIndextag`. This breaks the camelCase convention used everywhere else and makes the code harder to read and search. Rename them to proper camelCase without changing behaviour.

In ShopCartActivity's click handler, the branch that finishes editing and the `R.id.item_cart_edit` branch each read `view.getTag()` into a local. If the tag is an Integer, it becomes the row index passed to `cartAdapter.setFlag`. Otherwise the index stays at 0. The locals are named `completeIndextag` and `editIndextag`, with a lowercase "t" that clashes with the surrounding camelCase names such as `completeIndex` and `focusedQtyEdit`. This is purely a naming fix. I'll rename them to `completeIndexTag` and `editIndexTag` and leave the instanceof check, the cast and the default of 0 exactly as they are.

Both variables are local to the switch block, so no other code refers to them and nothing else needs to change. The case blocks aren't wrapped in braces, so the two names share one switch scope. The new names still differ from each other and from `completeIndex` and `editIndex`, so nothing is shadowed or redeclared. No new test is needed. The existing behaviour of toggling the edit flag for the tagged row, and falling back to row 0 when there's no Integer tag, should simply keep working.